On current Android versions the "more games" web page can no longer call back into the app through the GmgBridge object: going back, marking the cache as present and clearing the cache all do nothing. On older platforms the bridge exposes far more of the object to the page than intended. The page should reach exactly the intended bridge calls where the platform allows that, and get no bridge at all elsewhere.

GMGActivity builds a GMGJsInterface and always registers it on the web view as "GmgBridge". Its public methods (goBack, isLowerThan2_2, cached, clearCache) carry no annotation. From Jelly Bean MR1 onward, page JavaScript can only reach methods marked @JavascriptInterface, so none of these work there. Before that level, the platform exposes every public method of the registered object, including ones inherited from Object, not just the four meant for the page. I will mark each of the four with @JavascriptInterface. I will also register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, so the page gets GmgBridge only where access is limited to those marked methods. Keeping the bridge on old releases and somehow trimming what it exposes is not something the platform supports, so I gate the registration itself.

The cost is that on older devices the page sees no GmgBridge. Its script probably needs a look to make sure it checks for the object before using it and still offers some way back. isLowerThan2_2 can now only be reached on devices where it returns false, which the page should probably tolerate too. A Robolectric test should force SDK_INT to JELLY_BEAN and assert that getJavascriptInterface("GmgBridge") on the more-games web view is null. It should restore SDK_INT in a finally block so later tests are not affected.